The response parsing in BaseBiz compares server result codes against bare string literals such as "00000", "10011" and "00012". Nobody can tell what a code means without looking it up, and each code's meaning is defined twice: once in these checks and again in the app's code-to-message table in AppConfig.CodeMsg. I want these checks to refer to the named codes that the app already defines, so the intent is readable and the two places cannot drift apart. Which codes count as success, login errors or known errors, and what message each one produces, must stay exactly the same.

The parser in BaseBiz does three things with the JSON it gets back. First, if the root node has RESPONSE_ERROR, it reads RESPONSE_CODE and checks it against four login-related literals: "10011", "10005", "10008" and "10009". On a match it looks up a localized message in AppConfig.CodeMsg.codeMsgMap. Second, it treats "00000" as success and returns the RESPONSE_RESULT node. Third, for any other code it logs the code and message, then checks a long list of literals. The comments group them as login problems, errors from the like/praise API, and errors from following another user. For those codes it prefers the mapped localized message and otherwise throws the server's message. The logic is sound. The problem is only that every code is a magic string whose meaning lives elsewhere.

AppConfig.CodeMsg already holds codeMsgMap, keyed by these same code strings. It probably also declares named constants for them, such as CODE_SUCCESS, CODE_AUTH_ERROR, CODE_AUTH_EXPIRE, CODE_LIMIT_ACCESS and CODE_ERROR_COMPANY_EXIST. Using those constants in place of the literals ties the checks to the single definition that the message lookup already depends on. I prefer this to putting private constants in BaseBiz, which would just create a third copy. I also prefer it to collapsing the checks into a membership test on codeMsgMap, because the map may contain codes that are deliberately not handled here, and that would change behaviour.

The main risk is a wrong pairing, where a constant's value does not equal the literal it replaces. Before relying on it, I need to check each constant in AppConfig.CodeMsg against its literal. Some names are suggestive but not obviously tied to the comments: CODE_ERROR_USERNAME and CODE_ERROR_COMPANYNAME sit under the "follow" comment, and CODE_USER_NOTINIT and CODE_ERROR_PASSWORD sit under the "like" comment. So I will match by value, not by name. The exact sets must be kept as they are. The login block handles "10009", while the later block has no equivalent, and I leave both sets unchanged because this is a rename, not a behaviour change. The surrounding comments and the codeMsgMap lookups stay as they are.

A test should run the parser against JSON carrying each of the listed codes, plus the success code and an unlisted code. For success it should confirm that the result node is returned. For each listed code it should confirm the same exception and the same localized or server message as before. For unlisted codes it should confirm they still take the fallback path. Such a test would catch any constant whose value was mismatched.